The support help presenter imports RxJava's Observable under the alias EventStream and uses that alias in every event-returning method. The same practice appears across the codebase: Observable is also aliased as Observable2, and PublishRelay and PublishSubject are both aliased as EventRelay. Readers cannot tell which real type a signature uses without checking the imports, and one alias covering two different types is misleading. The wanted outcome is that these files refer to the Rx types by their real names, with no change in behavior.

In the presenter, io.reactivex.Observable is imported as EventStream. Every click-stream accessor, from onCategoryClicked through onTallanoCallCenterClicked, returns EventStream<T>?, where T is a category, a subcategory or Unit. Each one forwards to the attached view with view?., so it returns null when no view is attached. The alias hides only the name. Elsewhere the aliasing is actively confusing. In the subcategory adapter and view holder, EventRelay means an RxJava PublishSubject, while in the active tickets view and RideStartedBus it means an rxrelay2 PublishRelay. Observable2 also suggests a version distinction that the import does not carry.

My fix is to drop the `as` clause and use the plain type names throughout. Another option would be to keep one agreed alias, but that still forces readers to look up the import, and EventRelay cannot honestly cover both PublishSubject and PublishRelay. Since only the import names change, the types stay exactly the same. The nullable return types and the view?. forwarding in the presenter stay as they are, so callers still have to handle a missing stream. The throttling in onTicketClicked and the hide() calls in the other files are also untouched.

Other files share the pattern, so I'll search for each alias by name and check that no file keeps an import clash. One example would be a file that imports both a Subject and a Relay under the same simple name. No new test is needed, because a successful compile is the real check. Existing presenter tests should still pass, including the one that checks for null when the view is detached, if such a test exists.